The holiday page (Activity_ui) may pop open its share board by itself while it loads, before the user taps the share-with-friends button. Sharing should start only when the user asks for it, and a test should keep it that way.

Under the H38 heading in MoreTest there are already tests for the holiday page, such as the offline case. None of them checks that sharing waits for the user. The mistake I want to catch is a share board opening on its own when the page sets up and its server replies come in, which would interrupt the user. I can't observe the board directly under Robolectric. What I can observe is the "取消了" toast, which probably shows when the share is cancelled or not completed in the test environment.

So the test builds Activity_ui, waits for the replies, and asserts that no "取消了" toast has shown yet. It then clicks R.id.fenxiang_haoyou and waits for that toast to appear. Checking both halves matters. If the button were simply wired to nothing, the first assertion alone would still pass. The activity code itself still needs a look to confirm that nothing triggers sharing during setup or when the replies arrive.